The menu code is hard to read because local names carry meaningless numeric suffixes and generic labels. Examples are button6 for the close button, paging2 for the paging button, menu2 in several action constructors, and pageView and book in the repaint task for the menu view and entry. There is also a temporary in the OK-command handler that is never read. The names should say what the things are, with no change in behaviour.

In MenuBuilder, the button that loads the "close" icon and gets a GoBackAction is called button6. The pointer-only button that loads the "paging" icon and gets an ApplyStyleAction is called paging2. Other buttons nearby already have plain names like bookmark, translate and status, so I rename these two to close and paging to match. In commandAction, the OK branch assigns textBox.getString() to a local string inside the search call, and nothing reads it afterward. I pass the text box contents straight to DictionaryIndex().search instead. The call order and the check that only shows the first match when the vector is non-empty stay exactly the same.

The same kind of cleanup applies in the files that change alongside this one. The SetLeftRight, SetTopBottom and SetHorizontalScroll action constructors take a menu2 parameter, which I rename to menu; this.menu still keeps the field assignment unambiguous. RepaintTask holds a MenuView named pageView and an Item named book. I rename them to menuView and entry, because the loop compares against the current menu entry, not a page or a book. All of these are local or private renames, so no callers outside these classes need to change. No test needs new assertions. A build, plus a quick check that the close and paging buttons and dictionary lookup behave as before, should be enough.